UpgradeConfirmListener is harder to read than it should be. It names types by full package paths even though View is already imported, and its constructor uses unclear parameter names like builder1 and upgradedialog. Tidy it so it reads like ordinary hand-written code, matching its cancel counterpart, without changing behaviour.

UpgradeConfirmListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener with the full path. The constructor also takes com.ralbemex.ui.UpgradeDialog.Builder by its full path, while the field beside it is typed just UpgradeDialog.Builder. The parameters are named builder1 and upgradedialog and assigned to builder and dialog without this. The full paths and the odd names are only noise. They make the class look inconsistent with itself and with UpgradeCancelListener, which I'm cleaning up the same way. That one also has a redundant super() call to drop.

I'll use the short names View.OnClickListener and UpgradeDialog.Builder, and name the parameters builder and dialog. Because the parameters then shadow the fields, the assignments need this.builder and this.dialog. Without that, each parameter would be assigned to itself and the final fields would never be set, which javac rejects anyway. The constructor signature and the onClick body stay the same, so callers need no changes. A simple test: construct the listener, tap, and check that the builder's positive listener is still called with the same dialog as before.